A left double click in the ABAP editor reports the clicked column counted from 0, so clicking the fifth character of a line gives back 4. The back end reads the selection columns as counted from 1, like the rest of the position reporting, so double-click actions land one character off. A double click should report the clicked character's line and its column counted from 1.

In the EditorPaneListener's mouse handling, a double click takes the model offset under the point, finds its line through mPositionHandler, and sets the column as the offset minus the line's start offset. That is a 0-based column, while getColumn and the back end count columns from 1. The cause is only the missing +1, so I add it where the column is computed and fix the comment's example to match: offset 12 on a line starting at 10 now gives 3. I keep the fix local to this calculation instead of changing getOffsetStartFromLine, since other callers probably rely on that returning the true start offset. A click at the very start of a line should now give column 1, not 0.

The test should pin this through the host's public calls. It opens SOURCE, dispatches a synthetic MOUSE_CLICKED with click count 2 and button 1 just inside the glyph at offset 20, the "v" of "IF lv" on line 2. It then asserts that getSelPosStartLine returns 2, and that getSelPosStartCol and getSelPosEndCol both return 5.